AutofitGridLayoutManager overrides and calls layout-manager methods through short, unreadable names such as a1, r0, X, s2 and i3. These names do not match the RecyclerView/GridLayoutManager API the class builds against. As written, the class probably fails to compile or never hooks into layout, so the column count never adapts to the available width. It should override the real layout callback and use the standard accessors.

Today the class declares a1(RecyclerView.v_2, RecyclerView.b0_2) with @Override. It reads its size and paddings through r0, X, h0, g0, j0 and e0, checks orientation with s2, and sets the span count with i3. None of these are the public names of the RecyclerView library's LayoutManager or GridLayoutManager. So the override either does not compile or does not override anything, and the autofit logic never runs. I am mapping each call to its proper API: onLayoutChildren(Recycler, State), getWidth, getHeight, getOrientation, getPaddingLeft/Right/Top/Bottom, setSpanCount, and super.onLayoutChildren.

I keep the logic the same. The span count is recomputed only when dirty is set or the width or height changed. It divides the usable space across the scroll axis by columnWidth and clamps the result to at least 1. One pairing needs care: in the vertical case I subtract the horizontal paddings from the width, and otherwise the vertical paddings from the height. Other files probably use the same odd names and still need a look. A test should confirm that a 1000 px width with a 300 px columnWidth yields three spans, and that widths under 300 px yield one.